The loading dialog on the schedule-time screen is closed through `dismissLoading()`, which does not match the shared loading API. The loading calls are being renamed across activities and fragments, so that the screens agree and `showLoading`/`hideLoading` reliably close the progress dialog when requests finish.

In ScheduleTimeFragment, three request callbacks call `dismissLoading()` in `onFinish()` after `super.onFinish()`. The `ToolbarCallback` interface now declares `showLoading()` and `hideLoading()`. In BaseFragment, `hideLoading()` forwards to the activity when `isActive()` is true. IBaseActivity's `hideLoading()` returns early if the dialog was never created, and otherwise dismisses it only while it is showing. The simplest fix is to call `hideLoading()` in each `onFinish()`, which matches how UserOptionFragment and the activities pair their start and finish calls. I will not add a `dismissLoading` alias, because that would keep two names for one action.

This fragment's `onStart` callbacks probably need a look too, so that they call `showLoading()`. A check should confirm that after each of the three requests finishes, on success or failure, the dialog is no longer showing. It should also confirm that a finish while the fragment is inactive does not crash.